The eraser screen's history controller only handles completed erases and drawn paths, so users cannot undo or redo. Undo should take back the last drawn path, or, when no paths remain, the last erase result. Redo should bring back whatever was undone. Pressing and releasing the compare button must be accepted without changing history. This matters because mistakes while masking currently cannot be corrected.

The controller keeps a list of history states, each carrying a stateId and a drawPathList, plus a stack of redo states. Today the action handler reacts to EraseComplete and DrawPath, adding states and clearing the redo stack on the branch that adds a history state. The sealed EraserAction now also has UndoAction, RedoAction, DownImageAction and UpImageAction, so the when has to cover all of them. The compare actions become explicit no-ops, and emitState still runs afterwards. For undo, I treat paths and erase results as two levels. If the current state has paths, I push the whole state onto the redo stack and replace it in place with a copy minus its last path. Otherwise I pop the state itself, but only when more than one remains, so the base image is never undone. For redo, I pop the redo stack. If its stateId matches the current state, it is the same image, so I overwrite the current entry. If not, I append it.

Each branch emits a different ViewState through _actionEvents so the view can tell which kind of change happened. The mapping of names to meanings is unclear and needs checking against what the view expects. Empty redo and a lone, path-free state both do nothing. Tests should cover path undo and redo round-trips, undoing an erase result, the single-state no-op, and a new draw clearing redo.